QuizQuestionFreeWordsFragment overrides its view-creation hook as D, inflates with q(), and returns the root view through binding.x. These names are hard to read and break when the fragment base changes. It should use the standard fragment lifecycle and binding API names, as the login fragments are being moved to.

Right now the fragment overrides D(inflater, container, savedInstanceState). It inflates fragment_quiz_question_free_words through DataBindingUtil.inflate using q() as the inflater. It sets the view model from getQuizViewModel() and sets this as lifecycle owner, then returns binding.x as the view. The names D, q and x are unclear. They only work if the base class and binding expose exactly those members. The sibling fragments (EmailSentFragment, ForgotPasswordFragment, EmailLoginFragment) are moving to onCreateView, getLayoutInflater() and getRoot(), so this one has to follow or it will stop overriding the right method.

I'll rename the override to onCreateView, inflate with getLayoutInflater(), and return binding.getRoot(). The binding logic and the null-binding fallback stay as they are. BaseQuizFragment probably needs to expose onCreateView and getQuizViewModel under the updated base, so that is worth a look. A test should confirm the fragment inflates its layout with the quiz view model bound and the fragment as lifecycle owner.